The menu editor's move button has no notion of which part of the list an item sits in. The click handler casts its payload to a row holder inside the menu items adapter, and that holder does not exist yet. Rows need a way to tell whether an item is in the bottom-menu section, meaning at or before the last fixed item, or in the rest of the list, so the move action can send it the right way.

MenuItemsAdapter extends MenuItemAdapter and already creates row holders, wiring the drag handle's touch listener. TripCardClickListener's default branch casts its payload to MenuItemsAdapter.TripItemHolder and copies the adapter's current list. That list now comes from getCurrentList() rather than differ directly. I'll add TripItemHolder as an inner class extending MenuItemViewHolder, built from an ItemRowBinding. Making it inner gives it the adapter's getCurrentList() without passing the adapter in.

The section boundary is the last fixed item. I walk the list from the end, stop at the first MenuItemType whose getFixed() is true, and return position <= index. Other DiffItem kinds are skipped by the instanceof check. If there are no fixed items, the method returns false. A test should pin down a position equal to the last fixed index (true), one past it (false), and a list without fixed items (false). Whether MenuItemType resolves from app.model still needs a look.